Comments in RoomScreen call the deferred-message holder the "invite queue", but the field is messageQueue, and it takes every unhandled server message type, not only invitations. Readers may think it is invite-specific. Make the comments match what the queue actually is.

Three comments in RoomScreen say "invite queue": the teardown note before messageQueue.stop(), the onMessage javadoc, and the HAS INVITE PLAY branch. The onMessage javadoc itself says that types not handled there go to this queue, so it holds more than invites. Calling it an invite queue conflicts with the field name and suggests its scope is narrower than it is. Even in the invitation branch, where an invite is enqueued when state != 0, the thing it goes into is still the general message queue.

I could rename the field instead, but messageQueue already describes it correctly, so the wording should follow the code. I'll change all three to "message queue" so the naming is consistent across the file. This is comment-only and leaves behaviour unchanged, so there is nothing for a test to pin down. It's worth a quick search elsewhere in the project for the same stale phrase.